The download task's logging tag constant is named TAG2, and the variable holding the HTTP status code we expect back is spelled excptedCode. Neither name explains itself. The numbered tag looks like it was copied from somewhere else, and the typo makes the code harder to search and read. Related classes have similar oddities, such as TAG3 in the HTTP GET task. The download task should use the plain, conventional tag name and a correctly spelled name for the expected status code. This is a readability cleanup only. Logged output and download behaviour must not change.

Right now DownloadTask declares a private static final String TAG2 with the value "DownloadTask". Every Logger.error call in the class passes it: when the output file fails to close, when fetchTotalSize throws, when creating the RandomAccessFile or the new file fails, when the response code doesn't match, and when the connection fails to open. In the method that opens the server stream there's a local called excptedCode. It holds SC_PARTIAL_CONTENT when requestPartial is set and SC_OK otherwise, and it gets compared against the actual responseCode.

Nothing is broken at runtime. The trouble is that the names read badly. A suffixed TAG2 makes a reader wonder where TAG1 is, or whether AbstractTask defines one. The misspelled local makes grepping for "expected" miss it. I'm doing the same kind of cleanup in HttpGetTask, where TAG3 becomes TAG, and in a few other files with misnamed parameters and locals. The aim is consistent, honest names across the codebase.

The approach is to rename the constant to TAG and the local to expectedCode, and update every use in the same edit. I considered deleting the constant and inlining the string or using getSimpleName(). I'm not doing that: a named constant is the usual pattern, and keeping the same literal "DownloadTask" means log filters that people rely on keep matching. One thing I need to check is whether AbstractTask, or anything else in scope, already declares a TAG field. If it does, a private field named TAG in this class would shadow it, and I want to be sure that's harmless. The numbered suffix might have been added originally to avoid exactly that kind of clash. Since the field is private, no other class should be referencing TAG2, but a project-wide search before renaming costs nothing.

Edge cases are minimal. The tag's value doesn't change, so log output is identical. The comparison logic around expectedCode is untouched: the partial-content versus OK choice, the release(null, httpGet, httpClient) call, and the ServerRangeError return all stay as they are. The only real risk is missing a reference, and the compiler will flag any leftover TAG2 or excptedCode.

Behaviour isn't changing, so no new test is needed. The existing checks should still pass. If a test does exist, it should pin down that a non-matching response code still returns ServerRangeError and logs under the "DownloadTask" tag, and that a partial request expects 206 while a full request expects 200.